In the SpeedA and FlightA anticheat checks, the `runCheck` parameter of type `Distance` is named `from`. Yet the object carries both a from and a to location. So code reads `from.getFrom()` and `from.getTo()`, which is confusing and invites mistakes. The parameter name should describe what it actually holds.

In SpeedA, `runCheck(User, Distance from)` takes a movement object that holds both endpoints. The horizontal deltas are computed as `from.getTo().getX() - from.getFrom().getX()` and the same for Z. That squared horizontal distance is then stored in `user.lastDist`. FlightA has the same pattern for the vertical delta and for `isNearGround(from.getTo())`. Calling the whole object `from` makes `from.getFrom()` look redundant, and `from.getTo()` reads like a contradiction. Someone editing the check could easily misread which endpoint is used.

I'll rename the parameter to `distance`, matching its type, and update every use inside both methods. This is a purely local rename. The method signatures keep the same types and order, so callers are unaffected. The arithmetic, `user.lastDist`/`lastDistY` bookkeeping and ground tracking stay exactly as they are. No behavioural test is needed. The existing checks should simply produce identical results, and compiling both classes confirms no stray `from` reference remains.